The add-tag screen's color picker integration is unreadable. AddTagActivity implements a callback interface with an opaque name and overrides methods called `m` and `k`. The picker dialog is created by equally opaque names. Nobody can tell what these callbacks do or when they fire. The code should use the color picker library's real, descriptive names so the screen is understandable and maintainable.

Right now AddTagActivity implements `g_2` alongside DialogResultListener. Its `m(int position, int selectedColorRGB)` stores the picked color into `viewModel.state.color` and notifies observers, and `k(int position)` does nothing. From how the opening side works, these are the color-selected and dialog-dismissed callbacks of the jaredrummler color picker. That side builds a `d.i.a.a.f_2` with an "id" of 0 and takes its preset swatches from a static array. The first int is really the dialog id, not a position, so the parameter name misleads too.

I'll point the activity at ColorPickerDialogListener and rename the overrides to onColorSelected(int dialogId, int selectedColorRGB) and onDialogDismissed(int dialogId). The bodies stay as they are. In ColorPickerOpenListener I'll use ColorPickerDialog and ColorPickerDialog.MATERIAL_COLORS. Because these are overrides, the activity and the opener have to switch to the real types together. Otherwise the activity no longer satisfies the interface the dialog calls back through, and selecting a color would silently stop reaching the view model. Any other references to the opaque picker names probably need the same treatment. A test should confirm that picking a color updates `state.color` and that dismissing leaves it unchanged.